The test pullingDownSearchesSyncsAndReloads in OrganiserTest is flaky. It waits only until the explore screen's empty view becomes visible, then asserts that its text is the "no auras" message. Sometimes the text is not that message yet. The test should wait for the expected state before asserting, so it passes reliably.

Right now the test calls BehindLicence.until with a condition that checks only that explore().emptyView is VISIBLE. It then asserts at once that the view's text equals R.string.rentatix_me_no_auras. The empty view probably becomes visible before its final text is set, for example with a loading or placeholder message first. So the wait can end too early, and the assertEquals then sees different text.

My fix is to make the wait condition require both things: the view is visible and its text equals the no-auras string. I resolve the string once into a local so the condition and the assertion use the same value. I keep assertEquals after the wait. If the wait gives up without the condition becoming true, the assertion still reports the actual text, which helps with diagnosis. The rest of the test, from the subscribe call onward, does not change. No other code needs to change.